The Modbus RTU code, along with the controller, the archive parsing and the GPRS archive builder, is full of magic numbers. These include raw serial parameters such as 57600, 8, 1, 0 and 9600, an event mask of 1, opcode bytes 0x6F and 0x68, and archive record sizes of 72 and 80 repeated in many places. This makes the code hard to read and easy to break when a record layout changes. Behaviour must stay exactly as it is.

Right now the port is opened with `cp.setParams(57600,8,1,0)`, and the listener is registered after `cp.setEventsMask(1)`. The receive handler checks whether a reply is complete enough to verify CRC. When byte 1 is 0x6F and byte 2 is 0x00, it multiplies the record count from bytes 3–4 by 72. When byte 1 is 0x68 and byte 2 is 0x00, it multiplies by 80. In both cases it requires the buffer length to be at least that product plus 3. The same 72 and 80 show up in the controller's archive parsing and in `GprsArchCreator`'s record-size detection. Nothing ties these numbers together, so a change to the record layout would have to be hunted down by value.

I'll use the jssc `SerialPort` constants for baud rate, data bits, stop bits, parity and the RXCHAR event mask. They are probably the same values as the literals, but I should check that once. The opcodes become named `ModbusConsts` commands. For the two record lengths I'll use `storedata_t.SIZE` for the 72-byte format and `SIZE_OLD` for the 80-byte one. Keeping the sizes on the record type itself makes more sense than putting them in a Modbus constants class, because both the parser and the GPRS code depend on them.

Every substitution has to keep the value it replaces, with 0x6F paired with 72 and 0x68 paired with 80. A mix-up would silently break the completeness check. A useful test would feed crafted 0x6F and 0x68 reply buffers of boundary lengths, count × size + 3 and one byte less, and confirm the same CRC-check decision as before. It would also confirm that GPRS record-size detection still picks 72 or 80 correctly.